The ABI selection helper in EngineManager is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramArrayOfString, str1, localEnumeration, localZipEntry and localIOException. Anyone checking how the app decides which native library folder to load has to work out what each variable holds. Please give them descriptive names so the method explains itself. Its behaviour must not change: it scans the APK's lib/ entries and returns the first requested ABI that is present.

The method `selectAbi` opens the APK at the application's sourceDir as a zip. It walks every entry, and for names that start with "lib/" and contain "arm" or "x86", it trims them down to the ABI directory name and records that name as a key in a map. It then returns the first element of the caller's candidate array that appears in the map. The doc comment says the fallback is "armeabi". The code is correct as far as I can tell, but the names hide its intent. `paramArrayOfString` is really the ordered list of preferred ABIs, `str1` is the entry name, then the trimmed directory, and the enumeration, entry and exception variables have prefixed noise names.

I am limiting this to a pure rename: context, abis, entries, entry, name and e. I am keeping the control flow exactly as it is: the index-based while loop, the reuse of one variable for both the raw and trimmed name, the HashMap of Short, and printStackTrace. I could turn the map into a set, use a for-each loop or try-with-resources, but any of those makes the review about behaviour rather than naming. Keeping `name` as the single reassigned variable does the same, even though two variables would read better. Parameter names don't affect Java callers, so no call sites need updating.

Because nothing functional changes, the tests worth having pin the existing behaviour. An APK with lib/arm64-v8a/ and lib/armeabi-v7a/ entries should return whichever candidate comes first in the input array. Nested paths should reduce to the first directory. An APK with no matching lib entries should fall through to the armeabi default.